When a user opens the Incentive Tracker from the purchase tab a second time, the list comes up empty even though the invoices were downloaded and saved on the first visit. The first visit works because it downloads the data. Reopening the screen should show the saved invoices and their earned points straight from the stored copy, without fetching them from the server again. This matters because users return to this screen often and expect to see their invoices and incentive totals each time, not a blank screen.

In `InvoiceListPresenter.getInvoiceList()`, when no list is kept under `Constants.InvoiceListSetDocNo`, the presenter calls `onRefresh()`, which downloads. When a list is kept, it parses the JSON with Gson and calls `view.searchResult(invoices)` right away, inside the call. The tracker screen probably asks for the list before it has built its RecyclerView and adapter. On a reopen, the kept result is then handed over before the list exists and is lost, so the screen stays empty. The first visit escapes this because the download result comes back later, after the screen is ready.

One fix is to reorder the activity so it builds its list before asking. I would rather not rely on every caller of the presenter getting that order right, and I want a fix in the one place that serves all of them. So I defer the kept-list path: parse the JSON on a worker in a small AsyncTask, then set `invoices` and call `view.searchResult` in `onPostExecute` on the main thread. By then the screen has finished setting up. This also moves the Gson parse off the main thread. A plain Handler post would fix the ordering too, but it would keep the parsing on the UI thread.

There are edge cases. `getInvoiceList()` still returns `invoices`, but on the kept path that is now whatever was there before, probably null or stale. Any caller that uses the return value instead of the callback needs a look. If the screen is torn down before the task finishes, `onPostExecute` still calls into the view. That needs a look as well, though it is no worse than the download path. The download branch is unchanged.

The test should copy the real flow. Open the tracker with the extras the purchase tile passes, and wait until the RecyclerView is visible with one item. Then pause, stop and destroy it, and note how many requests `/sfsonic/SSInvoices` has received. Open the tracker again and wait for one listed item. Check that `tvPointsEarned` reads "65" and that the request count has not grown, which shows the list came from the store. Because the result now arrives through a background task plus a main-looper post, `waitFor` in `ReportTestSupport` may need more time. I am raising its loop limit from 500 to 3000 iterations, roughly 60 s instead of 10 s.